The invoice title remark screen is out of step with the other invoice title screens. It still uses an older routing setup, older base-class hooks and API calls, and an older event type to report a saved remark. Screens that listen for invoice title refreshes may never learn that a remark changed, so lists and details can show stale text. The remark screen should open through the same routing as its siblings and receive its title model the same way. After a successful save it should announce the change in the event format those screens already handle.

Today `InvoiceTitleRemarkActivity` takes `@Autowired` and `@Route` from a `route` package and also marks `mInvoiceTitleModel` with `@InjectedField`. It injects the model in an `injectRoute()` override. To save, it first sets `Remark` on the model, then sends `updateRemark` through `RxSchedulers.responseTransformer` and registers the result with `add(...)`. On success it shows the success toast and posts an `EventMessage` that wraps an `EventData` with `state = 3` and `model` set to the title.

The sibling screens (add-first, detail, add-or-edit) are moving to ARouter's own `com.alibaba.android.arouter.facade.annotation` annotations and the `injectRouteParams()` hook. They also use `addDisposable` with `RxSchedulers.applySchedulers()`, and `app.constant.InvoiceTitleRefresh` carried in `BundleKeys` as the refresh event. If this screen keeps its old hook name, its override probably no longer matches anything in `DataBindingActivity`. Then `ARouter.getInstance().inject(this)` never runs and the model stays null. Its `EventMessage` posts would also likely miss subscribers that now expect `BundleKeys<InvoiceTitleRefresh>`.

I will follow the same shape as the siblings instead of keeping a local adapter or a second event type. Concretely: drop `@InjectedField` and keep `@JvmField` so ARouter can write the field. Rename the override to `injectRouteParams()` and call the API as `updateInvoiceTitleRemark`. Compose with `applySchedulers`, and post `BundleKeys<InvoiceTitleRefresh>` with `type = 3` and `title` set to the model, keeping the old state code so listeners can still tell a remark edit apart. The timing stays the same: the remark is still written into the model before the request, so it holds the new text even if the call fails. The model can still be null when the extra is missing or can't be parsed. In that case the event carries a null title, and listeners need to tolerate that.

Beyond this file, I still need to check a few things: that `InvoiceTitleApi` exposes `updateInvoiceTitleRemark`, and that `DataBindingActivity` declares `injectRouteParams` and `addDisposable`. I also need to confirm that the refresh subscribers handle type 3. A test should check three things. First, opening the route fills `mInvoiceTitleModel` from the intent. Second, a successful save posts one `BundleKeys<InvoiceTitleRefresh>` whose value has type 3 and the same title instance, and shows the success toast. Third, a failed save posts nothing.